ResponsiveToolbar decides whether its overflow context panel is vertical by comparing the responsive direction against a bare number. The meaning is unclear and easy to break. The check should state plainly that a top-to-bottom direction gets the vertical panel, with no change in behaviour.

Right now the constructor sets `vertical` by testing `responsiveDirection == 2`. The comment has to explain that 2 means vertical. The result drives two things: which of the vertical or horizontal context-panel classes gets added, and whether the button icon is "more_vert" or "more_horiz". A reader can't tell what 2 is without looking up the direction values elsewhere. If those values ever shift, this check goes wrong without any warning.

I'll compare against the named `DIRECTION_TOP_TO_BOTTOM` constant and reword the comment to match. This fits the same cleanup in `Dialog`, where footer slot positions 7 and 8 become `BorderPanel.POSITION_SOUTH_EAST` and `POSITION_SOUTH_WEST`. I still need to confirm that `DIRECTION_TOP_TO_BOTTOM` really equals 2 and resolves from this class. Every other direction should still fall through to horizontal. A test should check that top-to-bottom gives the vertical class and "more_vert", and that any other direction gives the horizontal class and "more_horiz".